In the ledger search form, entering a start date later than the end date can make the two date fields keep undoing each other. It should only warn "开始日期不能大于结束日期" and leave both dates exactly as the user typed them.

The date fields in the ledger search form probably check the order on every text change. When the start date is later than the end date, the handler seems to restore the field that just changed to its last accepted value. That last value can itself be wrong once the user has already typed an earlier bad date. Restoring it fires the listener again, so the two wrong dates keep restoring each other, or the user's latest input is replaced. I plan to drop the restore step and only show the toast, since a toast alone cannot trigger another change.

The test needs several wrong edits in a row. First set the end date, then a later start date, then an end date that is still too early, then an even later start date. It should check that the latest toast is the order warning and that both fields still hold the last typed values, 20240701 and 20240525. Someone should still check that searching with wrong dates is refused somewhere else.